The order-list fragments can start their refresh polling after they have already left their activity, for example when a list response arrives late. Polling should only be scheduled while the fragment is still attached, and the three list fragments should handle this the same way.

In this fragment, startAuto clears any pending runnable and then returns early only if a private isDestroyed flag is set. That flag is set in onDestroy, just before stopAuto runs. It misses the window after the fragment detaches from its activity but before onDestroy. It also means each fragment keeps its own bookkeeping. The sibling ZBNewOrderListFragment handles the same case differently, by wrapping each startAuto call in a getActivity() != null check at the call sites.

I'll put one getActivity() == null guard inside startAuto itself, right after removeCallbacks, so every caller gets it. That lets me drop isDestroyed here and in NewOrderListFragment. I'll also remove the call-site checks in ZBNewOrderListFragment's success and failure callbacks. onDestroy still calls stopAuto and unregisters from EventBus. The callbacks still need to be removed even when startAuto returns early, which is why the guard comes after removeCallbacks.

A test should deliver a list response after the fragment has detached. It should then assert that the handler holds no pending runnable.